The `AutoPlay` action carries no data, so the koo it refers to and whether it should auto-play can't be known. Its `equals` treats every instance as equal, `hashCode` always throws, and `toString` reports `kooId=null, shouldAutoPlay=false`. It needs to hold a koo id and an auto-play flag, with equality, hashing and string output that reflect them.

Right now `AutoPlay` has no fields at all. `equals` returns true for any other `AutoPlay` because it only compares null with null. `hashCode` throws outright, and the comment there says hashing the always-null kooId fails. `toString` is a fixed string. That means the action can't be put in a set or used as a map key, and any two autoplay events look identical to consumers.

I'll give it a non-null `String kooId` and a `boolean shouldAutoPlay`, set through a constructor that checks `kooId` with `Intrinsics.checkNotNullParameter`, the way other Kotlin-style value classes do. Since `kooId` is guaranteed non-null, `hashCode` can call `kooId.hashCode()` directly and combine it with 31 and the boolean. Equality compares both fields, and `toString` prints both. Callers that construct `AutoPlay` will probably need updating to pass these values, so that still needs a look. Tests should cover equality across different ids and flags, that equal objects have equal hashes, a null id being rejected, and the `toString` format.